When a WriteEvents dispatcher subscribes to another IWriteEvents source, that source's data-writing events are reported to the dispatcher's data-written listeners. Listeners registered for data-writing on the dispatcher never hear from the subscribed source. Instead, code waiting for "data has been written" is called at the wrong moment, before the data is written. Data-writing events from a subscribed source should reach only the dispatcher's data-writing listeners, the same way every other event pair is forwarded. Users who hook the before-write data stage rely on this, and today the event is lost or misrouted without any error.

In the subscription method, each add method on the source IWriteEvents is wired with createListener(this, someMethodId). The dispatch switch then uses that id to pick which on... method to call on the dispatcher. Every pair gets its own id, for example writtenDocumentId and writingDocumentId. Data is the exception. addDataWrittenListener and addDataWritingListener are both built with writtenDataId, and there is no writing-data id at all. The comment above the data-writing line even describes this behaviour: data-writing events reach onDataWritten and fire data-written listeners, never the data-writing ones. That is the bug. There is one id where there should be two.

The direct fix is to follow the existing pattern. I will declare a writingDataId next to writtenDataId, using the same MethodId.create string format with OnWritingData in place of OnWrittenData. I will pass it to the data-writing subscription and add a branch in the dispatch chain that calls dispatcher.onDataWriting. I considered making the data-writing subscription call onDataWriting directly, outside the id mechanism, but that would break the uniformity the other events share. I also need the branch itself. Without it, the new id would reach the final else and throw IllegalArgumentException, which is worse than the current misrouting. The comment also has to be rewritten, because it states the wrong behaviour as intended.

The ids are compared with ==, so the branch depends on the static final instance being the one passed at subscription time. It is the same static field in both places, so that holds. I should still check whether onDataWriting exists on the dispatcher with the same (sender, evt) signature as onDataWritten. I should also check whether the matching unsubscribe path, if there is one, looks listeners up by method id. If it removes data-writing with writtenDataId, it needs the same correction.

A test should subscribe a WriteEvents dispatcher to a source and register separate data-writing and data-written listeners on the dispatcher. Then it should fire a data-writing event from the source. The data-writing listener must be called exactly once and the data-written listener not at all. Firing data-written should produce the opposite result. This guards against the two paths being merged again.